The test helpers for touch gestures and virtual time are written several times over in the Robolectric tests. Works, MeTab, HomeSteps and MusicHost each carry their own finger-drag or list-pull code. SplashTest and others advance the main looper's clock inline. The copies have drifted apart: they differ in the number of move events, the distances, and how long they idle afterwards. That makes pulls behave differently from one suite to the next and makes each new test harder to write. I want one shared set of helpers for time passing, drags, list pulls and waiting while time passes, and every suite should use it.

Each helper class has its own version of the gesture. Works.drag sends a down, four moves and an up, then idles 500 ms. Works.pull calls that drag and then idles another 2000 ms. MusicHost.drag is the same gesture but calls Host.idle afterwards. HomeSteps.pull uses twelve events along the view's centre. MeTab.pull dispatches all four events with the same timestamp, scales 100 by display density, and waits 3 s before pulling. Nothing here is wrong on its own terms, but the copies disagree. Host already owns idle and waitFor, so it is the natural single home for these helpers.

I'll add idleFor(ms) to Host as a thin wrapper over the main looper's idleFor. I'll also add one drag shaped like the Works/MusicHost version: a down, four evenly spaced moves 10 ms apart, and an up at t+50. It ends with Host.idle rather than a fixed 500 ms, so any test that needs animation time asks for it with idleFor. On top of drag go two pulls. The first, pull(View, dy), draws down the middle of a view. The second, pull(Object where, boolean down), looks up R.id.listview through the existing view(where, id) helper, so it accepts a screen or the list itself. It selects the top or the last row and idles 3000 ms so an earlier refresh has closed. Then it drags the list's parent by ±200. I'm taking MeTab's 3 s settle deliberately, because back-to-back pulls otherwise land while the previous refresh is still closing. Using the list's parent instead of R.id.smartRefreshLayout keeps the helper independent of layout ids. Dropping the density scaling and switching from MeTab's 100 to a flat 200 px probably still clears the refresh threshold, but that needs a check on each screen. The boolean also flips meaning: Works.pull took "up", while the new one takes "down".

HomeSteps.later becomes waitWhileTimePasses: waitFor with 100 ms of virtual time per turn. SplashTest's Picasso wait used 10 ms steps. I expect 100 ms to be fine there, since it polls the drawable and Picasso batches its results on the virtual clock.

Then every caller has to move over. That covers the Works, MeTab, HomeSteps and MusicHost call sites, and MusicHost.row should use Host.idleFor. The existing pull and refresh tests must still pass. They should show that a down pull refreshes and an up pull loads more, and that two pulls in a row both take effect.